The routing selection code is cluttered with explicit casts that do nothing. Over and over it writes things like `((Net) x.getConnections().iterator().next())` or `(BlockPort) instance.getInputs().iterator().next()`, even though the collections already carry those element types. The casts make already-dense chained expressions harder to read, and they hide the fact that the model's generic signatures are trusted. I want these redundant casts gone so the code reads cleanly and type problems surface at compile time instead of hiding behind casts. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the model code.

In RouteSelection, the same chain comes up again and again: take a port's connections, grab the first one with `iterator().next()`, and reach its source node with `getSourceNode().getConnections()`. That is how every net sharing a source is treated as an alias. Each time, the first element is cast to `Net` before `getSourceNode()` is called. The code does this in the beginnings and sinks setup, in candidate selection, in `collectSinks`, in the path listing for `getNet()`, and in the disable list for input ports. In the same way, the first element of `instance.getInputs()` or `instance.getOutputs()` is cast to `BlockPort` before it goes into `possibleSinks` or is returned as the chosen source.

These casts look like leftovers from when the collections were raw or typed more loosely. The code now compiles against generic signatures. The related cleanups elsewhere drop the casts on `getFunctionsByName`, `getConnectionsByName`, `getHierarchyByPath`, `getBuildSteps` and `getReports`, which probably means the model accessors return properly parameterized types. If `getConnections()` yields `Net` elements and `getInputs()`/`getOutputs()` yield `BlockPort` elements, then every cast here is an identity conversion. I still need to check the actual return types of `getConnections()` on the port and net classes and of `getInputs()`/`getOutputs()` on the instance type before I rely on that. If any of them is still raw or wildcarded, removing the cast would simply fail to compile. That is the outcome I want, because it is visible, unlike a silent runtime cast.

I'm only deleting the casts and not refactoring the repeated `getConnections().iterator().next().getSourceNode().getConnections()` chain into a helper. A helper would be the natural follow-up, but it would change the code's structure and widen the review. The aim here is a mechanical, behaviour-neutral cleanup that matches the same change in the other files. Replacing `iterator().next()` with something safer is also out of scope. The existing comment already says the port needs at least one net, otherwise `next()` throws. That precondition and its exception stay exactly as they are. Dropping a cast changes neither the ordering nor the emptiness behaviour.

Edge cases to keep in mind: `getSourceNode()` must still resolve to a member on the static type without the cast. If `getConnections()` is typed as a supertype of `Net`, the call would not compile. The return at the DmaSite branch gives back `getSourceNode()` from a method that returns a `BlockPort`, so the source node's static type has to be assignable to that return type. Before, the cast only applied to the connection, not to the result, so nothing changes there. In `disable.add(...)` the element type must match what `disable` holds. Before, the cast forced it to `Net`, so I need the compiler to confirm that `sink.getConnections()` also yields `Net`.

There are no behaviour changes to test, so the compiler is the main check. A clean build with no new unchecked warnings confirms that the generics line up. Existing routing tests should still pass unchanged. The ones worth re-running are those that exercise alias collection across nets sharing a source, sink selection by matching channel index, the DmaSite branch returning the ultimate source, and the input-port path listing, which excludes the port's own first net and the chosen sink's first net.